Several tests build a server clone of an NPC by hand: they save the NPC to a tag, stamp in its entity type id, and add it to the clone controller. That boilerplate is now repeated across test classes. I want one shared way to do this, so each test reads simply and all of them stay consistent if the clone format changes.

Today ClonePreviewPacketTest, CloneEditorPacketTest and SpawnDelayStoreTest each repeat the same three steps. They call saveWithoutId on the NPC into a fresh CompoundTag, put the "id" string taken from BuiltInRegistries.ENTITY_TYPE for the NPC's type, and call controller.addClone with a name and tab 1. The id has to go in by hand because saveWithoutId leaves it out, and a clone without it probably cannot be respawned. Copying this into every test invites a case where one copy forgets the id or uses a different tab.

I'm putting a static helper on TestHost, next to the existing npc factory, since that is where the shared test fixtures already live. It takes the controller, the NPC and the name, and keeps tab 1 fixed. No current caller needs another tab, so I won't add a parameter for it. TestHost needs imports for CompoundTag and ServerCloneController. The three tests then drop their now-unused BuiltInRegistries and, where no longer used, CompoundTag imports. Behaviour should not change, so the existing assertions in those tests are enough to show the helper stores the same clone as before.